On the active detail screen, dismissing the share popup with Back or a tap outside leaves the screen dimmed, and the share button then probably won't open the popup again. Wage values like 10.05 also display wrongly as 105. Both should behave correctly.

The share popup is outside-touchable and focusable, and setShadow() dims the window before it shows. Nothing in the popup setup reacts to a plain dismissal, so the window alpha stays lowered. isSharing also stays set, which probably makes the share button ignore later taps. I'm attaching a dismiss listener rather than patching each close path, because it catches Back, outside taps and programmatic dismiss alike. It resets the alpha to 1f and clears isSharing. I still need to check whether the iv_wx and iv_pyq handlers reset these themselves, since running the reset twice is harmless.

For the wage, replace(".0", "") strips every ".0", so "10.05" becomes "105". Anchoring the match to a trailing ".0" keeps decimals intact and still shows "10" for 10.0. The test should dismiss the popup, assert the alpha is 1, and then confirm the button opens a fresh popup.